The wallet history screen misbehaves in three ways. If a page request fails or its response can't be parsed, the pull-to-refresh or load-more indicator never stops spinning. After a failed load-more, the next attempt skips a page. The list backing the adapter is changed from a background thread while the RecyclerView may be reading it, which can cause inconsistency crashes. Separately, rows whose type is neither 5 nor 6 can show an amount left over from a recycled row. The screen should stay consistent, always finish loading, retry the correct page, and show no stale amounts.

Right now the worker thread in MyThread parses the response into a MyWalletBean and then changes the activity's `data` list directly. On refresh it calls clear and addAll, and on load-more it only calls addAll. Only after that does it send message 1 or 2 to MyHandler. The handler does the same thing for both messages: it calls notifyDataSetChanged and setPullLoadMoreCompleted. MyAdapter holds that same `data` list, so between the worker's change and the handler's notify, the RecyclerView can lay out or bind against a list whose size no longer matches what it was told. That is the usual source of inconsistency crashes and index errors.

The catch block only prints the stack trace. If the JSON is malformed, getJsonResult() or getList() returns null, or anything else throws, no message reaches the handler. The pull-load-more view then stays in its loading state. On a load-more, curPage has probably already been advanced before the request is sent, so the next attempt asks for the page after the one that failed. I still need to check where curPage is incremented to be sure of that.

The fix is to keep all changes to `data` on the main thread. The worker builds a fresh ArrayList from the parsed page and passes it as msg.obj through obtainMessage(1 or 2, list). The handler then does clear plus addAll for 1, or addAll for 2, right before notifyDataSetChanged. I could call runOnUiThread or synchronize on `data` instead, but the class already routes UI work through the static weak-reference handler. Reusing that path keeps the structure the same and avoids a lock that the adapter's binding code would never take anyway. Copying into a new list means the handler owns an independent collection and never holds onto the bean's internal list. It also means a null list throws inside the try and lands on the failure path.

For failures I add a third message. The catch block reads the weak reference once, null-checks it, and sends message 3. I read it carefully there because a null activity may itself be what threw. The handler completes the pull indicator, and if `refresh` is false it decrements curPage so the failed page is requested again. Message 2 still completes the indicator, and the class comment should describe the three messages accurately. The adapter comment should say that the handler, not the worker, changes the list. One subtlety is that case 3 reads `refresh` when the message is handled, not when the request failed. If the user starts a new refresh in between, the page counter could be adjusted incorrectly. I accept that as a narrow window for now.

In onBindViewHolder, types 5 and 6 set the amount with a prefix, and any other type leaves tvMoney untouched. A recycled holder therefore keeps the previous row's amount. Setting the text to an empty string in an else branch fixes this, and I update the comment to say so.

Tests should confirm several things. `data` is only changed on the main looper. A refresh replaces the contents and a load-more appends. A thrown exception, including a null list, still ends the loading state. A failed load-more leaves curPage where it was before the attempt, while a failed refresh does not touch it. Finally, a row with a type other than 5 or 6, bound into a holder that previously showed an amount, displays empty text.